When a player page for an id-style link does not contain the expected hdMd5 marker, resolving the stream in M3u8HelperFor920dy crashes instead of quietly giving up. The same can happen when the bundled tools.js step fails or an exception carries no message, because the logging call itself can throw. Such a page should simply yield no stream, so getM3u8 returns null and the app carries on. The asset reader used for signing should also be closed after use rather than left open.

Today the id branch looks for "val('" in the decoded script text and takes a substring from just after it. When the marker is missing, indexOf returns -1 and substring is called with a start of -1 plus the marker length, which can throw StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so that runtime exception escapes getM3u8. There is a second trap: Log.d with e.getMessage() throws when the message is null, both in that catch and in the catches inside runScript and getFromAssets. Finally, the Reader returned by getFromAssets("tools.js") is handed to runScript and never closed.

I'll guard the substring with startIndex >= 0, so hdMd5 keeps whatever value it had before. I'll widen the outer catch to Exception so anything thrown while signing, posting or parsing ends in the existing return null. I'd rather not add a special check for each failure point, since the method already has a single "no stream" exit. Every log call on e.getMessage() will wrap the message in String.valueOf so a null message cannot throw. The tools.js reader moves into try-with-resources. Once the catch is widened, the java.io.IOException import is unused.

If hdMd5 ends up null, sign() may produce null, and Log.d("hdMd5->", hdMd5) would then throw. The broader catch turns that into a null result too. The same null-message fix probably belongs in other callers as well, such as MovieFragment's onError. A test should feed the helper a player page with no hdMd5 and assert that getM3u8 returns null.